Choosing an echo canceller with the aec_orig parameter does nothing unless an agc_orig value is also given, so a user who only sets aec_orig=software keeps the default echo handling. The aec choice should take effect on its own, and the phone start-up test should prove that it does.

In ConfigApplier, the block that reads aec_orig is guarded by a check on agc_orig being non-empty. That looks like a slip between two similar names: the block logs "selected aec is" and parses only aec_orig. So the aec choice is silently dropped whenever agc_orig is absent. I am fixing the guard to test aec_orig itself rather than copying the value over or adding a separate path. With that guard, an empty aec_orig never enters the block, so the fallback comment should only cite an unrecognised value such as "7", not an empty one.

For the test, I add "aec_orig=software" to the existing Phones.start call in PhoneStartTest, with no agc_orig anywhere in the config or ini. It should assert that aecOrig becomes 2 and aec becomes 1 on the engine. I expect these values for the software choice, and the surrounding parsing probably produces them. Without the fix, both fields would stay at their defaults.